The tutorial page holder's constructor names its looked-up views with generic, numbered locals that say nothing about which view is which. Readers should be able to tell the title lookup from the body lookup at a glance. The behaviour must not change.

Right now the TutorialPageViewHolder constructor looks up two views by resource id, 2131231323 and 2131231322. Each result goes through Intrinsics.checkNotNullExpressionValue and is then cast into titleText and bodyText. The locals holding those results are called findViewById and findViewById2, so you only learn which is the title by reading ahead to the assignment. The same numbered pattern runs through the neighbouring view holders and adapters, and I'm renaming them in the same pass, for example periodView and requestedView in ReportViewHolder. For this file, titleView and bodyView match the fields they feed and follow that naming.

This is purely a rename of locals. The ids, the null-check message "findViewById(...)", the casts and the field names all stay exactly as they are, so nothing needs updating elsewhere. I'm deliberately not touching the raw numeric ids here. A test, if any, only needs to confirm that inflating a tutorial page still fills titleText and bodyText from the same ids.